The library's search has no test that goes through real touch. Existing tests click views directly with performClick, so they would still pass if a result's label were covered or never got the touch. I want a test that opens the App Library by swiping, searches for "mail", and taps the first result's name as a finger would. The MAIL app should then launch. This guards the path a user actually takes.

Today the library tests reach into the view tree and call performClick on the child they want. That skips hit-testing and touch dispatch entirely. If something overlaid the result label, or a parent intercepted the touch, those tests would not notice. HomeTest already has a private swipe helper that drives DOWN, MOVE and UP events through Home's decor view. I want the same approach for a tap, and I need the swipe from this test file too. So I'm moving swipe into HomeTestSupport with the Home passed in. Next to it goes a tap helper that finds the view's centre with getLocationInWindow and sends DOWN then UP to the root view. HomeTest's calls change to swipe(home, …).

The new test runs under the w360dp-h760dp qualifier so the layout has a real size, matching HomeTest's slide test. It swipes from 300 to 60 to open the App Library, sets the search text to "mail", and idles. It then taps confirmPinActivityTvLabel in the item view at adapter position 0. The assertion is that the next started activity's component is MAIL/MAIL.Main. One edge case: position 0 has to be laid out after the search filters the list, so the idle before the lookup matters. The same tap helper can then cover the app-lock list in its own test.